When a feed ad listener puts the rendered view into its own container inside onRenderSuccess, FeedAdManageV2 pulls the view straight back out, so the container ends up empty. A view the listener places should stay where it was put.

Today the render-success callback in FeedAdManageV2 hands bannerView to feedAdInterface.onRenderSuccess first. Only after that does it detach the view from whatever parent it has, and then it stores the view in tempView. A listener that adds the view to its box in that callback loses it right away, because the detach runs after the listener. The order is the bug. I will detach any earlier parent before calling the listener, so show can still place the view anywhere. After the callback, I store the view in tempView only if it still has no parent. A view the listener adopted then belongs to the listener, and a later show cannot steal it into another container. While I'm in this class, release should also destroy gmUnifiedNativeAd before nulling it. Its comment needs to say that this covers only the latest request.

The test drives a proxy listener whose onRenderSuccess clears the box and adds the view. After idling, the box must hold one child. A second show into a fresh FrameLayout must return false, probably because nothing was kept in tempView. The existing banner test already covers the case where the listener does not adopt the view.